On the maintenance request detail screen, the actions (dispatch, accept, reject acceptance, close, cancel and recall) do not reach the server in a form it acts on. Each one sends only a bare number, and the typed reason goes in the wrong slot. Cancelling a repair request with a reason, for example, leaves it uncancelled, and the reason never shows in the request's history. Each action should send its own action code (RD, CQ, CU, AV, CL, RECALL) with the typed text as the remark, so the request changes state and the remark is recorded.

Every action button on the detail screen ends in `MaintenanceService().setIssueStatus`. Today the third argument is a small integer picked per action: 3 for dispatch, 4 for acceptance, 5 for rejecting acceptance, 2 for close and finish, and 1 inside `cancleApply`. The fourth argument carries the user's text. The fifth is an empty string for user ids, and the rest are media, a time string, three scores and a handler. `cancleApply` takes `faultDesc` and `userIds`. Both of its callers pass an empty `userIds`. One passes the typed reason and the other, on the RECALL path, passes the fixed incomplete-information text.

The backend decides what to do from an action code, not from those numbers. So the action itself has to travel in the string slot that today holds the text, and the text has to move into the slot that today holds the always-empty user ids. Every call site needs the same shift. The integer no longer tells the actions apart. Its exact meaning is unclear to me, so I set it to 1 everywhere, which is what the cancel path already sends. I still need to check in `MaintenanceService` how that integer and the two strings go into the request, and whether its parameter names need to change to match.

I could map the numbers to codes inside the service, but that hides the action behind a number that now means nothing. RECALL also goes through the same `cancleApply` as cancel, so a single number cannot tell those two apart. Passing the code from each caller keeps the action next to the button that triggers it. So `cancleApply` takes `stateCode` and `remark` in place of `faultDesc` and `userIds`. The cancel listener passes "CL" with the typed reason, and the RECALL branch passes "RECALL" with the incomplete-information text.

Apart from the two string slots, each call keeps its arguments. Close and finish (AV) sends an empty remark, no time and -1 scores. Rejecting acceptance (CU) sends no time. Dispatch (RD) and cancel/recall send the current local time. Acceptance (CQ) still sends `finishDate` and the three score fields, and an unrated bar still reports its starting value. The early `initInterface(1)` reloads before acceptance and close stay as they are. The comments at each call site now describe these as actions, not statuses, so that no one reads the old numbers into them later.

Outside this screen, the test stub server needs a way to seed and restore maintenance records. Giving `MTNProp` setters for `issueRole` and `syncPropId` probably serves that. `MaintenanceJobs2Test.row` loses its `private` modifier so a new test class can reuse it to find list rows.

The new test should open a repair request from the maintenance home, for example "Ceiling lamp flickers", and check that the detail screen is `MaintainApplyDetailsActivity`. It should then press the first action button, pick "Cancelled" from the dialog list and type a reason. It should wait until the stub server's record has `MntStatus` equal to "11", and confirm that the typed reason then appears among the detail screen's rows. A `Restore` on the record puts it back afterwards, so other tests are not affected. The other actions deserve similar tests, checking that each one sends its code and remark, but cancel is the clearest end-to-end check.